The account screen builds the layout managers for its two lists, the account details list and the support list, with a one-argument LinearLayoutManager that takes only an orientation. The same call appears in several other fragments. Each list should get a standard vertical, non-reversed linear layout tied to a real context, so the screens build and render reliably.

In the account fragment, both recycler views currently get a LinearLayoutManager built from just LinearLayoutManager.VERTICAL. As far as I know, the recyclerview LinearLayoutManager has no constructor that takes only an int. So this call either fails to compile or binds to something whose behaviour is unclear, and it gives the layout manager no context. I'll use the three-argument form instead: context, orientation and reverseLayout set to false. That spells out vertical, top-to-bottom ordering.

The method already keeps an application context from FacebookSdk in context and context1, but I'll pass activity instead. The support adapter here already uses activity, and an activity context carries the theme, which an application context does not. The unused context variables can stay for now. The same fix has to be made in the transaction, rewards, redemption, pending-dues, encash, trip-report and taxi fare-breakup screens. BillActionDispatcher has no activity at that point, so recyclerView.getContext() is the sensible source there. A check should confirm that both account lists show every row vertically, in adapter order and not reversed.